On the activity home page, two things can hang. A pull-to-refresh or load-more that brings back no tasks, or that fails, leaves the list header spinning as if it is still refreshing. When returning from a task's detail page, a failed reload of that one task leaves the loading dialog on screen. Every reply, good or bad, should end the indicator that was waiting for it.

In loadTaskListData the loading dialog is cancelled at the top. refreshComplete and loadMoreComplete, however, are called only in the branch where the adapter already exists, which means only after a response that carried rows. An empty result, a first load, or a reply with arg2 other than 0 never reaches that branch, so the XRecyclerView header stays in its refreshing state. loadSingleTaskData has the same kind of problem: cancelLoadingDialog sits inside the arg2 == 0 branch, so a failure reply leaves the dialog that the reload opened still showing.

The fix is to make ending the wait unconditional. I will move cancelLoadingDialog in loadSingleTaskData to the start of the method, before the arg2 check. In loadTaskListData I will call refreshComplete and loadMoreComplete right after cancelling the dialog, before any branching. Calling them on the very first load should be harmless because nothing is refreshing then, though that is probably worth a quick check. The row handling itself stays as it is: the arg2 == 0 checks and the mIsRefreshed reset or append logic do not change.

Tests should pin down two cases. A pull-down after the tasks are cleared must leave the header status without the refreshing text. Returning from the detail page after its task was deleted must show the loading dialog and then close it.